When binding the camera for ID verification fails, because getting the camera provider throws or is interrupted, the user gets no feedback. Only a stack trace is printed, and the screen just stays without a preview. The user should see a short error message. An interruption should also be handled properly so the thread's interrupted state is not silently lost.

In this Runnable's camera case, the code calls activity.bindCamera with activity.cameraProviderFuture.get(). It catches ExecutionException and InterruptedException together and only prints the stack trace. Two things are wrong with that. The user sees nothing, and the camera view simply never comes up. Throwing InterruptedException also clears the thread's interrupt flag, so callers further up can't tell an interrupt happened. I'll keep the multi-catch. Inside it, I re-set the flag with Thread.currentThread().interrupt() when the throwable is an InterruptedException, and keep the stack trace for debugging. Splitting into two catch blocks would duplicate the logging and the toast for little gain.

For feedback I show a short Toast using a string resource, R.string.camera_error, with activity as the context. That string needs to exist in the resources, which still needs a look. The Toast is only valid if this branch runs on the main thread. That is probably the case if this Runnable is posted through the main executor, but I should check. A test should force cameraProviderFuture.get() to fail. It should assert the toast appears, and for the interrupt case, that the interrupt flag is set afterwards.